The shop template screens (community, enterprise, community shop, beauty enterprise, beauty shop community and others) show licence and certificate images through several differently named image loader calls. Which look a call produces is not clear from its name. A saved image fetched from the server and a photo the user has just picked should look the same on every screen. Saved images should show one shared gray placeholder while they load. Picked photos should be drawn with the same small rounded corners. A plain "display" call should no longer leave each screen's look to chance.

In this fragment, when fillImagesFromInfo is set, each required-info key is matched against businessTypeInfo: image, industryLicenceFoodImage, industryLicenceCateringImage, industryLicenceDrugImage, drugManageStandardImage, instrumentLicenceImage and internetLicenceImage. For each match, the fragment stores the URL in uploadedUrls, calls ImageLoader.display(image, url), and hides the tip only when the URL is not empty. In the picker result path, the fragment records the local path in selectedImagePaths, sets CENTER_CROP, calls ImageLoader.display(imageViews.get(index), path, 4), hides the upload tip and starts the upload. Both cases use the same method name, and only the trailing 4 tells them apart. It is not obvious whether that argument means a corner radius or something else.

The sibling fragments do the same two jobs under other names: display and displayRounded, displayImage with and without a 4, load and loadLocal, loadImage. Some of them even import ImageLoader from a different package. That naming drift is the real problem. Every screen picks whatever overload happened to exist, so the placeholder and corner treatment can differ from one screen to the next, and nobody can tell from the call which one they get. I want two calls that name what they do. loadGrayPlaceholder is for a remote, already-saved image that should show the shared gray placeholder while it loads. loadRounded takes a radius and is for a freshly picked local file.

I could instead keep display and change its defaults. But the name would still hide the intent, and the overload that takes 4 would still be ambiguous. Naming the two behaviours lets reviewers check each call site at a glance. So in this file, all seven saved-image branches switch to loadGrayPlaceholder and keep their URL arguments. The picker path switches to loadRounded with the same radius of 4. The uploadedUrls bookkeeping, the conditional tip hiding, the CENTER_CROP scale type and the startUpload call stay exactly as they are.

One edge case is a saved field that is empty or null. Here the tip stays visible in that case because of the TextUtils.isEmpty check, and loadGrayPlaceholder is still called with the empty value. The loader probably needs to tolerate that and just leave the placeholder in place rather than fail. I will check how it handles a null or empty source. The other fragments hide their tip unconditionally after loading a saved image. That is a separate inconsistency, and I am leaving it alone here.

The same swap has to happen in EnterpriseTemplateFragment, CommunityShopTemplateFragment, BeautyEnterpriseTemplateFragment and BeautyShopCommunityTemplateFragment, and probably in other template screens. In the beauty fragments, the import also moves to com.m1248.android.mall.util.ImageLoader. In BeautyShopCommunityTemplateFragment, the KeyboardUtils import moves to com.midatia.common.kit.util. The loader class needs both methods available in whichever package each caller imports. Once no caller uses the old names, they can probably be removed, but I need to search the whole project for remaining callers first.

A test should pin down three things. Each saved-image key in this fragment puts its URL into uploadedUrls and loads it with the gray placeholder. The tip stays visible when the saved URL is empty and is hidden when it is not. A picked image goes through the rounded loader with radius 4, is recorded in selectedImagePaths under the right key, and still triggers the upload for that index. If the loader can be stubbed, checking which entry point is called per case is enough.